Several server calls in the API manager never report back, or report wrongly. When a response has no "objects", or its JSON fails to parse on the worker thread, the chat and message fetches and their removed-item variants leave callers waiting forever. Removing a favorite can delete the wrong local record. Deleting a user drops the local copy even when the server reported an error. Saved items lose their user link, and gifts whose id or filename is null break the import. Every call should complete exactly once and keep local data in line with the server.

The common thread is callbacks that never fire. In the chats fetch and the messages fetch, a response without an "objects" key, or with a null one, hits a bare return. The caller's done block never runs, so any spinner or sync chain waiting on it hangs. The removed-chats and removed-messages fetches have the same early return. Their worker threads also catch JSONException, log it and stop without calling doneMain. The catch in the messages fetch is labelled "fetchMapPromotions()", which makes its log lines misleading.

For the two plain fetches I treat a missing list as an empty JSONArray rather than adding a separate branch. The existing thread then runs its normal path and reports success once saving returns, and the comment in the chats fetch promises exactly that ordering. For the removed variants an empty list is already reported at once with doneMain(ids, null, result), so a missing list should take the same shortcut. In each thread's catch I pass the exception to doneMain, so a parse failure reaches the caller as an error. I also fix the log label to "fetchMessages()".

The favorite toggle treats every response that is not "intervalType 0 with an object" as a removal, and calls deleteFavorite(intervalType). Passing the interval type where a favorite is expected probably deletes an unrelated row or nothing at all. A response with type 0 and no object also counts as a removal, which is likely wrong. I narrow removal to intervalType != 0. I look up the Favorites row by owner_id and user_id, as the request identifies it, and delete it if present. A type-0 response without an object then changes nothing locally.

There are smaller fixes. When a nested "user" is saved, the item's user_id is set to 0 instead of the saved id, so the link is lost. The comment above says the sender id is the fallback, so storing _user_id when it is nonzero matches the intent. The user deletion deletes the local Users record whenever no exception was thrown, even if the response itself signals an error. I add a requestError(result) check that reports a ServerException and keeps the record. In saveGift the guards read "!has && isNull", so a present-but-null id or filename still reaches getInt or getString and throws. Using || gives the intended fallbacks of 0 and an empty string. I update the comment; a null price still throws there. Separately, the contacts-saving executor is never shut down after its one task is submitted, so its thread is kept alive. Calling shutdown() right after submission lets the task finish and the thread exit.

Edge cases: doneMain must run exactly once on each path. In the removed variants, it needs a check that the success path inside the try is not reached after an exception. The empty-array path for chats and messages relies on the thread's save handling a zero-length array, which should be confirmed. The favorite lookup formats ids with %d, so they must be integer values.

Tests should check that each fetch calls its callback once when "objects" is missing, null, empty or malformed. They should check that a type-0 favorite response with no object deletes nothing, and that a removal deletes only the matching owner and user row. A gift with a null id or filename should be skipped while later gifts still save. A user should survive a failed delete, and the stored user_id should equal the saved user's id.